Scheduled local notifications are silently dropped when the game is in the background. On current Android versions, the running-tasks list only contains the game's own task, so the receiver always thinks the game is in front. The foreground check is being fixed, and this example script must simulate "game in background" the same way so it keeps showing a notification being posted.

This example schedules an alarm, then fakes "another app is on top" by giving the shadow ActivityManager a single RunningTaskInfo whose topActivity belongs to com.other.app. It then sends the alarm's PendingIntent and idles the main looper. That setup only matters because LocalNotificationReceiver.isForeground compared the top task's package with the app's own package. On recent platforms getRunningTasks only reports the caller's own tasks, so that comparison is always true, and it throws on an empty list. The receiver now reads its own process importance through ActivityManager.getMyMemoryState and treats only IMPORTANCE_FOREGROUND as foreground. A faked task list no longer changes the outcome.

So I drop the task setup and the ComponentName import. In its place I register a RunningAppProcessInfo for game.getPackageName() with Process.myPid() and importance IMPORTANCE_CACHED, through setProcesses. The shadow probably answers getMyMemoryState from the entry whose pid matches, so the pid must be our own. The rest of the example stays as it is. LocalNotificationTest gets the same change, and it also keeps the app's own task listed, so a check based on tasks would still fail there.